After editing a category, the list keeps showing the old name until the screen is reloaded some other way. Dismissing the success dialog should bring the list up to date. When the list ends up empty, it should show as empty instead of keeping stale rows.

In Fragment_Categories, the success dialog's OK handler only dismisses the dialog, so the category list keeps its old data after an edit. loadData also skips the adapter when common_result is empty. Its own comment says the list view then keeps whatever it had while the count line reads 0. So even a reload that returns nothing would leave the old rows on screen. I'll call Loadvalues(v) from the OK handler, which mirrors what the brand, supplier, customer and item screens get. I'll also relax the guard to a plain null check so an empty cache binds an empty adapter that matches the count.

The null check still matters, because a null common_result should not reach the adapter constructor. Binding an empty list probably relies on AdapterListExpand_Category handling zero items, and that needs a look. A test should check two things. First, after a successful edit and OK, the list shows the new name. Second, with an empty cache, the recycler shows no rows and the count shows 0.